On the ECG checking screen, the text in the progress view that is meant to show the heart rate shows the number of seconds recorded instead. With a 5 s recording, it ends at "5", whatever the patient's pulse is. Users read that spot as the heart rate, so the screen misleads them while they take a spot check. It should show the heart rate that the view model already reports as the secondary progress, and update as that value changes. The progress bar and the battery subtitle should behave as they do now.

Today ActivityCheckingBinding watches five view model sources plus the toolbar, six observable slots in all. Slot 5 is the view model's getSuccessCount() ObservableInt, marked with dirty bit 0x20 and read in the 0xe0 block of executeBindings. That count is probably what ends up as the text of ecg_progress_view_hr. The heart rate already arrives in slot 4: getSecondaryProgress(), a MutableLiveData<Integer> under bit 0x10, unboxed with safeUnbox. So the label is just bound to the wrong source.

I plan to set the hr text from viewModelSecondaryProgress and drop the success-count registration entirely. That means cutting the slot count to 5, removing case 5 from the change dispatch, and removing onSuccessCountChanged, the local variable and the 0xe0 read. I will also update the class comment so 0x10 is described as the heart rate and 0x20 no longer appears. I could keep the success-count observer and just stop using its value, but then the screen would re-bind on a value it never shows. I still need to check whether getSuccessCount() is used anywhere else before touching the view model. A missing value unboxes to 0, so the label will probably read 0 until the first rate arrives.

The activity test should pin this down while recording is still running. It should wait until the text "75" appears and assert that the view holding it is ecg_progress_view_hr. That replaces the old end-of-recording check for "5" and the TextView import it needed. I am moving the simulated heart from 72 to 75, probably so the rate the recorder sends reads back as exactly that number. The progress, battery subtitle and stored-record checks stay as they are.